The request-building helpers in HttpRequest carry some small code-quality problems. The loop variable that walks the query parameters is misspelled "iteraotr". Some log calls also call toString() where it isn't needed, either on a String or inside a hand-built StringBuilder. The aim is to clean these up so the code reads plainly and static analysis stops flagging it, with no change to the URLs, request bodies or log text produced.

The GET builder walks params with a for loop over an iterator named "iteraotr". It appends each name raw and each value URL-encoded in UTF-8, with '&' after each pair, then drops the trailing '&'. I only rename the iterator to "iterator"; the odd loop shape, where the append sits in the update clause, stays as it is. The GET log line builds a StringBuilder around "[get]url:" and calls toString() twice. Plain string concatenation with mUrl produces identical text, because concatenation calls toString() on the StringBuilder anyway. In buildMultipartRequest and buildPostRequest, url is already a String, so url.toString() adds nothing. Dropping it does change one edge case: a null url would now log "null" instead of throwing at the log call. It probably still fails at new HttpPost(url), so I don't count this as a real behaviour change, but it is worth knowing.

Nothing outside these lines has to change for this file. Companion cleanups elsewhere, such as redundant casts, temporaries and the "sucess" spelling, follow the same spirit and are independent of it. A test should pin down the query-string output: for "a?x=1" with b="c d", the GET URL should be "a?x=1&b=c+d" once the trailing '&' is trimmed. It should also check that the "[get]url:", "[put]url:" and "[post]url:" log strings stay unchanged.